Reading a stored configuration value in the scrapers and activities, such as "alfrente", "phlink", "hublink" or "universalSearch", goes through a helper called v_2.g that lives in an androidx.lifecycle package, even though it has nothing to do with lifecycle. Simple string building likewise goes through an unclear d_2.a helper in an android.support.v4.media package. Anyone reading or changing the scraping code cannot tell what these calls do or where the settings come from. The wanted result is that every place clearly reads stored settings through an obviously named project-owned accessor, and builds strings in the ordinary way. Behaviour must stay the same.

Right now StreamScraper reads three stored values through androidx.lifecycle.v_2.g(context, key). In the server-list success callback it reads "alfrente", compares it to "1", and uses the result to decide whether to move the first embed.net link to the front. In searchNextSource it reads "phlink" as the URL to request for pelisplushd links, and when setting up the WebView scraper it reads "hublink" into scraper.hubLink before requesting it. The "Searching in" log message is built with android.support.v4.media.d_2.a(...), which evidently returns something with append and toString, since that is how it is used.

The problem is naming and location. The key-value lookup sits under a package that suggests a framework class, so its purpose is hidden. The same calls are spread across EpisodeScraper, SelectActionActivity, InfoActivity2TV, the universal search engine and others. I want one accessor in a database package, StoredConfig.get(context, key), that returns the same string as before. I also want to replace d_2.a("...") with new StringBuilder("..."). That gives the same appended text and needs no helper at all. I prefer a single named class over a local private method per file, because the keys are shared between scrapers and activities.

Edge cases: the "alfrente" check calls equals on the returned value, so StoredConfig.get has to keep whatever the old helper returned for a missing key. If it returned null, that call would throw both before and after the change, and it would land in the surrounding catch. I should check the old helper's default before wiring the new one to it, so nothing changes silently. Key strings stay exactly as they are, including case, for example "nuuhostregex" versus "doodRegex".

Beyond this file, every caller of v_2.g and d_2.a needs updating, along with its imports. Once nothing references the old helpers, they can probably be removed, but that still needs a look across the project. A test should pin down that StoredConfig.get returns the value previously saved under a key and the same result as the old lookup for a missing key. It should also check that the "alfrente" = "1" reordering still moves the first embed.net link to the front.